CarInsuranceFragment keeps a list of CompensateItem entries for the car insurance order. It uses short accessor names (getName, getMoney, setCompany, setNotDeduction) that no longer match the CompensateItem model the fragment is meant to use. That model names its fields insuranceName, compensateMoney, insuranceCompany and ifNotDeduction. The fragment must build against that model and keep its behaviour: items matched by insurance name, amounts replaced when they differ, items removed, the company applied to all items, and the money and no-deduction flag updated for each item.

The order-item helpers in this fragment work on orderItems, a list of CompensateItem. When an item comes in, the add path looks for an entry with the same name. If it finds one and the money differs, it replaces that entry. It also records that the item was used. The remove path drops the first entry whose name matches. Another helper sets the company on every entry. Two more find an entry by name and then set its money or its no-deduction flag. All of these calls use getName, getMoney, setCompany, setMoney and setNotDeduction. The CompensateItem these calls are meant to reach probably names its properties after the insurance fields instead, so the calls no longer line up with it.

I want to change only the accessor names and nothing else: getInsuranceName, getCompensateMoney, setCompensateMoney, setInsuranceCompany and setIfNotDeduction. Adding the old short names back to the model as aliases would be another option. I'd rather not, because that leaves two names for the same field. Other parts of the project are moving to the new class names too, such as LoginFragment, ApplyMakerFragment and ExpressFragment, so renaming at the call site fits that direction. The loops, the equals comparisons, the breaks and the orderItems.set calls all stay as they are.

Some edge cases stay as they are. Calling equals on getInsuranceName or getCompensateMoney still fails if the value is null. The money comparison is still a string equality check, if the field is a string. I still need to check other code that builds CompensateItem or reads its fields, such as the adapters and the code that serialises the order request, since it may use the old names. A test should add an item twice with different money and check that it is replaced and not duplicated. It should also check that removing and updating the money or the flag change only the entry with the matching insurance name, and that setting the company changes every entry.